The conversation files screen only shows what was there when it opened. If a file in the conversation is added, changes state or is deleted while the screen is open, the list goes stale. The list should follow the conversation's files live, adding, refreshing and dropping entries.

BaseConversationActivity has abstract hooks such as setSelectedIds, but it has no way for a loader to push loaded items or deletions into a subclass. The files list therefore cannot react to descriptor events. I want the base class to declare three abstract callbacks: items loaded, a single descriptor deleted, and a set of DescriptorIds deleted. Each concrete activity then decides how to add or remove entries. ConversationFilesActivity routes images through addDescriptorItem and builds ConversationItems for other descriptors.

An update to a single descriptor is the only case I give a default body. It forwards a singleton list to onItemsLoaded, so a new or changed file goes through the same filtering as the initial load. I don't want a separate path that could drift from it. One risk is that a changed descriptor may be added twice instead of replaced, so each subclass needs checking for duplicate handling. Every subclass of BaseConversationActivity also has to implement the new abstract methods. A test should check three things: an update refreshes a single entry, a bulk delete removes the matching items from both the list and the selection, and events from other conversations are ignored.